When a chat's first message load fails, for example with no connection, the screen quietly shows an empty chat and still marks the chat as read. Instead, the user should see an error, and the chat should stay unread, so a network failure does not hide unread messages.

Today the reload pipeline in BaseMessageListPresenter swallows any error in onErrorResumeNext. It prints the stack trace and substitutes an empty MessagesLoadResult. The subscriber then treats that as success: it renders no messages and calls markChatUnread, whose comment even says it runs after failed reloads. I am changing the error branch to hide the loading-more indicator, hand the error to onFatalError, and return an empty observable. That way the success path, and with it the read-marking, never runs for a failed load. Simply dropping the fallback is an option, since the subscriber already has this::onFatalError. However, the loading indicator would then stay up, so handling it in the resume branch keeps both concerns in one place. The now-unused ArrayList import goes away.

To test this, the chat fixtures' fake API needs a way to fail page requests as if offline. A flag checked inside the deferred getChatMessages does that, so each subscription fails with an IOException. The test opens the chat offline and checks that the latest toast is the error_unknown string and that no patch reaches the chats fake, meaning the chat was not marked read.